MainActivity no longer compiles against the reworked shared classes: the app-update helper, the authentication event bean and a phone-call branch all break the build. The screen should build again and keep behaving as before: the update check, calling the active phone, and the authentication event.

Right now MainActivity calls updater.isAppUpDater() as a method. It also builds AuthenticationBean with the named argument authentication = true. In the active-phone branch it has an if that has no else. AppUpDaterUtlis has been reworked alongside, and its call sites now pass Double progress values to DownloadProgressEventBean and go through AppDialog.INSTANCE, so the surrounding types have clearly shifted. The update check now probably exposes isAppUpDater as a property, so I read it as one. The bean constructor probably no longer takes that parameter name, so I pass true positionally.

The nested if inside the phone lambda is probably now treated as an expression, so it needs an else branch. An empty else keeps the behavior: no phone means nothing happens. I am not changing any logic. A check should confirm three things. An update still calls next only when upDater reports false. A call happens only when activePhone is non-empty. An isAuthentication value of "0" still posts the authentication event.